The feed cards that show a post with like and comment counts (the image card, the video card and the replay card) share one base class. Yet each refers to the same state and helpers under its own names: the page type is `cardSource` in some and `mPageType` in others, the context is `mContext` in one, and the like animation, the comment preview and the count click handler each go by different names. The cards should all use one consistent set of names. Then the base serves all of them, the code builds, and moments-page tracing and the count taps behave exactly as they do now.

Today the image card reads a `cardSource` field to decide whether it sits on the moments page. When the value is 1 it reports `shorts_moments_cl` with a `kid` for each control: 2 for a tap on the image, 1 for the header, 5 for comment, 4 for like, 8 for all comments, 3 for the like container and 6 for share. The delete button instead reports `shorts_delneirong` with kid 1 when the value is 1 and kid 3 otherwise. The card binds the heart through `startLikeAnimation`, the comment preview through `bindCommentPreview`, and the count and label texts through a base `clickListener`. The replay card does the same work through `mContext`, `mPageType` and `bindLikeAnimation`. The two cards express the same concepts with different vocabularies.

That split is the real problem. The base these cards extend now carries `context`, `pageType` and `commentClickListener`. It probably also carries the like-animation and comment-preview helpers under single names. A card that still uses its private spelling either fails to compile or, worse, reads a field nobody sets. So I am renaming every use in the image card. `cardSource` becomes `pageType`, `startLikeAnimation` becomes `bindAnimation`, `bindCommentPreview` becomes `bindComments`, and `clickListener` becomes `commentClickListener`. The video and replay cards get the same treatment so that all three agree.

I could instead keep the old names as aliases on the base, for example a `cardSource` alongside `pageType`. I am rejecting that. Two fields holding one value can drift, with one path setting `cardSource` while the tracing reads `pageType`, and the moments events would then silently stop. One name per concept removes that risk. The same reasoning applies to the helpers: one entry point for binding the heart animation is easier to keep correct than three.

Two renames reach outside the card hierarchy. The gesture callback on `CustomSimpleOnGestureListener.EventCalllBack` is overridden here as `onItemClick`, and it needs to become `onSingleTap`. `ShareEvent` is filled in with `shareFrom = 1`, which becomes `action = 1`. Both depend on those other types being renamed together. I still need to check every other implementer of the callback and every subscriber reading the share field. The image card's `onCardBind` call simply passes `pageType` now. The replay card calls `onCardShow` rather than `onCardBind`, and I leave that difference alone here.

For edge cases, each tracing branch must keep its exact condition (equal to 1) and its exact `kid` value. The delete branch must keep its kid 1 versus kid 3 split, and I am updating its comment to say `pageType`. The like button must still find its animation view through the `like_animation_id` tag set during bind. The count texts must still route to the base listener rather than this card's `onClick`. The comments describing these behaviours should name the new identifiers so they stay accurate.

A test should confirm the following:
- A card bound with page type 1 emits `shorts_moments_cl` with the right `kid` for each control, and one bound with another page type emits none.
- Delete reports kid 1 or kid 3 according to the page type.
- `onCardBind` receives the page type.
- Tapping the comment and like counts or their labels reaches the base listener.
- Sharing posts an event with the image URL and action 1.